The moment tabs fragment doesn't build. It refers to a binding helper, an indicator adapter, indicator and title view types, and an indicator-to-pager binder that don't resolve to anything in the project's dependencies. It also overrides a method named `f()` that the base fragment doesn't seem to declare. Sibling screens such as the moments tabs fragment, the ranking activity and the home fragment have the same kind of broken references. I want this fragment to compile against the real androidx data binding and MagicIndicator APIs. Its tabs, indicator line, pager syncing and release button should keep working as they do now.

In `initView`, `MomentTabsFragment` binds its view through `BindingUtils.bind`. It builds a `CommonNavigator` from the `context` field, with an anonymous `IndicatorAdapter` that returns an `IndicatorView` and `PagerTitleView`s. It then ties `magicIndicator` to `viewPager` with `IndicatorBinder.bind`. The `CommonNavigator` and `LinePagerIndicator` imports point at the real MagicIndicator package. The adapter base class, the return types and the binder don't, and it's unclear what they are meant to be. The override is named `f()`, which doesn't look like anything `BaseVisibilityFragment` would declare. It is probably meant to be `initData`, but that needs checking against the base class.

The cleanest fix is to use the library types directly instead of adding local wrappers with those odd names. `CommonNavigator.setAdapter` expects a `CommonNavigatorAdapter`, and its abstract methods return `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator` and the project's `ViewPagerTitleView` should already satisfy those types. `ViewPagerHelper.bind` does what `IndicatorBinder` was meant to do, and `DataBindingUtil.bind` replaces `BindingUtils`. Writing shim classes would only add more code that mirrors the library. The sibling files already move to the same types: `MomentsTabsFragment`, `RankingActivity` and `HomeFragment`. Keeping them all consistent means one vocabulary across the codebase.

The bodies stay as they are: the `titles` count, the indicator offsets, `setMode(2)`, the bold title text, the fragment list and `FragmentTabAdapter`. The literal 2 probably matches a `LinePagerIndicator` mode constant; I'd like to confirm that later, but it isn't needed here. The existing comment notes that the navigator is built from the `context` captured in `onAttach`. I'm not touching that ordering in this pass. Once the unresolved types in these files are gone, anything else that still references them needs a separate look. Other callers and helpers may also use them.

A test should confirm that the fragment compiles and inflates through `DataBindingUtil`. It should check that the navigator creates one title per entry in `titles`, and that tapping a title moves the pager. Scrolling the pager should move the indicator, which shows that `ViewPagerHelper` is wired in. The base class should actually call `initData`, and the release button should still launch `ReleaseMomentActivity`.